The UDP scan in UDPSerialPort's main always goes to the broadcast address on port 4679. That makes it impossible to aim at a single host or a local responder, for example in a test. The printed reply also carries trailing garbage from the unused buffer. The target should be overridable through the system properties udp.scan.host and udp.scan.port, with the current broadcast values as defaults. The printout should show only the bytes actually received.

Right now main hardcodes "255.255.255.255" and 4679 in three places: the constructor, the InetAddress lookup and the DatagramPacket. A test can't point the scan at a loopback responder without actually broadcasting. I'll read the host with System.getProperty("udp.scan.host", "255.255.255.255") and the port with Integer.getInteger("udp.scan.port", 4679). Then I'll use those two values everywhere the constants appear now, so the constructor and the outgoing packet can't disagree. System properties suit this better than adding arguments to main, because a test can just call main(null) after setting them. The default behaviour stays exactly as it is.

The receive loop builds new String(data) over the whole packetSize buffer. Any reply shorter than the buffer therefore prints padding zero bytes after the text. Using packet.getLength() as the length fixes that. A test should start a local responder on an ephemeral port and set both properties. It should capture System.out and assert the exact reply line, ending in a newline with nothing after it. It should also check that "main over" still prints.